The Up button in the game screen's action bar doesn't take the player home. In MainMenuActivity, onMenuClick starts MainMenuActivity again, so pressing Up just reopens the same screen. Up should open the Main home screen, the same place the menu's home action goes after confirmation.

Today onMenuClick, the handler behind the up-as-home button, builds its intent for MainMenuActivity itself. Pressing Up therefore relaunches the current activity instead of going home. The menu's home entry already behaves correctly: the menu test shows that choosing button_home asks first, and confirming with button_yes yields an intent for Main. The fix is to point the intent at Main.class. Up should not ask for confirmation the way the menu's home entry does, and the test reflects that by expecting the Main intent right after the click.

The G6 menu test in GameScreenTest should pin this down. It should click the Up view and assert that the next started intent targets Main. Up has no id of its own, so I reach it as the fourth child (index 3) of button_menu's parent. That index is fragile, and the layout needs checking to confirm that index 3 really is Up.